The folder list adapter is hard to read because its local names describe the wrong thing. In onBindViewHolder and getItemViewType, the list entry and its view type are named as if they were audio lists. In fact the list mixes video folders with two kinds of native ads. The ad branch also logs under a hard-coded "msg" string rather than a shared tag. I want names that say what the values really are, and logging that uses the same tag as the rest of the app. Behaviour must not change: the same items get the same view types and are bound the same way.

Today getItemViewType reads the entry at a position into a local called audioList. It checks that local for folder_l, then Ad, then UnifiedNativeAd, and returns CONTENT_TYPE, AD_TYPE, ADMOB_AD_TYPE, or -1 for anything else. onBindViewHolder stores that result in audiolistType and branches on it. The AD_TYPE branch logs with Log.w("msg", ...). Nothing in this adapter is an audio list. The entries are folders and ads, so the names point a reader the wrong way. I'm making this cleanup alongside similar tidying elsewhere, such as dropping redundant findViewById casts and using Intent.ACTION_VIEW.

I'll rename the locals to item and itemType. I'm not using something like folder or folderType, because the same value is often an ad, and a generic name is the honest one here. For the log call I'll use TAG in place of the literal. SplashScreenActivity defines a public static TAG of "msg". I still need to check which TAG resolves inside FolderAdapter, whether a field of its own or a static import. The code has to compile, and the tag should stay "msg" so that existing log filtering keeps working.

This is a rename only, so the order of the instanceof checks, the -1 fallback and every branch body stay as they are. The casts to folder_l, NativeAd and UnifiedNativeAd and the early return when the AdMob ad is null are also untouched. I'll leave the comment above getItemViewType alone, since it describes the check order and not the variable names. A test should fix the mapping: a folder_l entry gives CONTENT_TYPE, an Ad gives AD_TYPE, a UnifiedNativeAd gives ADMOB_AD_TYPE, and any other object gives -1. The test should also confirm that binding each type still reaches the matching holder.